In the complaint screen, deleting a photo thumbnail can drop the wrong uploaded image id. Uploaded records are matched to thumbnails by position. A thumbnail appears before its upload answers, and an upload can fail or come back empty, so the two lists get out of step. Removing a photo can then discard another photo's id, or leave the removed photo's id in place, and the complaint is submitted with the wrong attachments. Deleting a thumbnail should remove exactly the uploaded record for that photo, and nothing carried over should affect the next complaint.

Right now `onClickDeleteNinePhotoItem` removes the thumbnail at `position` and then, if `imageList.size()>position`, removes `imageList` at the same position. That only works if every thumbnail has an uploaded record in matching order. It breaks in two cases. `addImages` keeps results only when the response is non-empty, so a failed upload leaves a thumbnail with no record. Also, a thumbnail shows before its upload answers. Either way the indexes shift, and deleting a photo can take out a neighbour's `FeedBackImage`. The "ids" sent on commit are then wrong.

I don't want to pad `imageList` with placeholders or fix the order of uploads. Instead I'll keep a parallel list of local paths next to `imageList`, appending one path for each record added. On delete I look up the deleted `model` path in that list and remove both entries at that index. If the path isn't found, the thumbnail never got a record and only the thumbnail goes. To know which path belongs to which record, `addImages` has to make `list` final so the callback can read it. I pair record `i` with `list.get(i)` and store null if the response has more records than paths. This assumes the server returns records in the order the paths were sent, which I should probably confirm against `uploadFeedbackImages`. `clearData` has to clear the path list along with `imageList`, and its comment should no longer talk about matching indexes. If the same path is picked twice, `indexOf` removes the first match. That still leaves one record per remaining thumbnail.

A test should cover a failed upload followed by a successful one, then deleting the second thumbnail: its record should go and nothing else. It should also cover deleting a thumbnail whose upload hasn't answered yet, which should leave `imageList` unchanged.